When a download is cut off mid-body, the file handler reports the failure twice: once for the broken read, and again when it still tries to copy the temp file that is already gone. Each failed attempt should be reported exactly once. That matters because retries and group status depend on the count: a file that is always cut short should be tried five times in all, and its group should end failed (status 9).

The temp-to-target copy sits in a finally block, so it runs on every path, including after the read error path has already returned. By then that path has deleted the temp file and reported its failure. FileUtils.copyFile then probably throws on the missing source, and the catch reports a second failure through both onAsyncFailure overloads. Its return from inside finally replaces the pending return. So one broken read reaches the caller as two failures, and the retry bookkeeping sees double. The simplest fix is to run the copy, its catch and its cleanup only when downLoadFile.exists(). On a normal read the file is still there, so copy and delete behave as before. On the read error path nothing is copied and nothing more is reported. I prefer this to moving the copy out of finally or adding a flag, because it keeps the structure as it is.

One edge case: a real copy error on a good read still reports once and returns early, as it does now. For the test I serve a body that disconnects mid-response. The test caches it as its own group, waits for status 9, and checks that the server saw exactly five requests for that file.